When a user searches or pages through the standards list in the standard-management screen, the shared list behind the adapter gets modified on a background thread. This can make the list crash or show inconsistent rows. The list should only change on the UI thread, where the adapter is refreshed. The fulfilment screen has the same problem.

Right now the AsyncTask's doInBackground reads the keyword, looks up standardIds, fetches a page into b_T_Standards_item with getStandardMoHuList, and then calls b_T_Standards.addAll right there on the worker thread. b_T_Standards is the same list passed into AddStandardListAdapter. So while the ListView may be reading it on the main thread, it can grow underneath it before notifyDataSetChanged. That is the classic cause of "adapter contents changed but ListView did not receive a notification" crashes, and of racy reads.

The fix is to leave the query in the background and move only the addAll into onPostExecute, ahead of the size check and adapter creation. I could copy into a new list instead, but the adapter holds this reference, so appending on the main thread is the smallest change. StandardFulfillFragment has the identical pattern and needs the same move. A test should page quickly while the list scrolls and confirm there is no crash and the rows are appended exactly once per page.